In the files salary list, typing a search while a "load more" page request is still pending can go wrong. The late page from the earlier, unfiltered list may come back and get mixed into the search results. A search should show only its own results, whatever arrives later.

In FilesListActivity, loadList launches a coroutine that awaits fetch and then applies the response to currentPage, totalPages and the adapter. Nothing ties a response to the load that asked for it. If a page-2 request is still out when the search debounce fires a fresh page-1 load, the page-2 reply can arrive after the search results and be appended to them. The same pattern probably exists in AgentDataListActivity and PartnersInactiveListActivity. Cancelling the old Job would also work, but tracking every job is clumsier. I'd rather keep a loadGeneration counter. A fresh load increments it, an append reuses the current value, and any reply or exception whose generation no longer matches is dropped. That also covers an earlier fresh load answering late, and it stops a stale error from overwriting tvLoading.

For the test in FilesTabTest, I wait for the first 10 rows and hold the page-2 request. Then I scroll to trigger it, type "infosys", and idle past the debounce. I expect 2 rows. After releasing the held page, there should still be 2 rows.